Several requests deliver their responses to the wrong result handler. Creating a pay order through the createPayOrderNew endpoint is parsed as a flight-schedule result. In FenrofenUser, the alarm-message status, cloud "has video" days, cloud alarm time, bound-device list and Tuya login requests are also routed to handlers meant for other endpoints. The nested login request also reuses a variable name that clashes with the enclosing one. Each request should reach the handler that understands its own response, so callers get correctly parsed data or errors, and the login path should compile cleanly.

Today the pay-order request in UserRequestManager posts to createPayOrderNew but hands its reply to onSetFlightScheduleResult. That handler belongs to a different endpoint, so the caller's callback is driven by the wrong parsing. FenrofenUser has the same kind of problem across several methods. selectFriendMessageAndDeviceByUserID goes through a generic handleResult. The cloud video-day request goes to handleCloudVideoTimeRecordResponse. The cloud video request goes to handleCloudAlarmTimeResponse, while the alarm-time-for-date request goes to handleAlarmEventResponse. The bind-device list goes to deliverStringResult, and the Tuya login goes to handleTuyaLoginResult. The cause looks like copy-paste wiring: each lambda was copied from a neighbouring request and never pointed at the matching handler.

The right handlers already exist in UserRequestManager as private static methods. These include handleAlarmMessageStatusResult, handleCloudVideoDaysResponse and handleBindDeviceListResponse. For FenrofenUser to call them, I widen them to package-private rather than make them public. That keeps them inside the package and out of the SDK's public surface. I do the same for onPostAnswerBellResult and handleLogoutResult. Those are probably needed by other callers in the package that are being rewired in the same way, and I still need to check that those call sites resolve. I could instead duplicate the parsing inside FenrofenUser, but that would split one endpoint's response handling across two places. Routing to the existing static handlers keeps a single source of truth. For the pay order I route to handlePayResponse so the result is treated as a pay response, not a flight schedule.

There is a separate problem in the login flow. The inner StringRequestCallback lambda names its parameters responseData and requestCode. It sits inside an outer callback that already has a responseData in scope, and the else branch uses it in callback.onError. Java does not allow a lambda parameter to redeclare an enclosing local. I rename the inner parameters to reply and replyCode and pass them to handleLoginResponse. The outer failure path keeps reporting the outer responseData's code and raw body.

The handlers keep their own behaviour, and callers now rely on it. handleLogoutResult treats code 1023 as a successful logout as well as 1001, and tells the two apart by the code given to onSuccess. handleAlarmMessageStatusResult logs the raw body before it checks the code, so failed replies get logged too. handleCloudVideoDaysResponse reads a month and a Base64 day string. handleBindDeviceListResponse hands back bound and then unbound devices. Each callback type now has to match what its handler expects, so the compiler will catch any mismatched pairing I miss. I also need to confirm that handleCloudVideoResponse, handleCloudAlarmTimeResponse and handlePropertyResponse are reachable from FenrofenUser with the right signatures.

A test should feed each affected request a canned 1001 reply and check that the callback gets correctly typed data. For the pay order, that means the pay result rather than flight-schedule output. For bind devices, it means two lists in bound-then-unbound order. For cloud days, it means the parsed month data. I would also add a non-1001 reply per handler to check the error path, plus a logout reply with 1023 to confirm it reaches onSuccess. For login, a test should drive the nested request and confirm handleLoginResponse receives the inner reply, not the outer one.